Several subscriptions in the feed view model, and in many other screens, pass an unclear helper, `g.a.g0.b.a_2.c()`, as the success callback. Readers cannot tell that success is meant to be ignored. The intent should be obvious wherever it appears in the codebase, and behaviour must not change.

The two load paths in ExploreFeedViewModel end in `.H(g.a.g0.b.a_2.c(), errorHandler::handle)`. The refresh path goes through `loadStoryListByType(3)` with the loadingState toggles. The paged path goes through `loadStoryListPaged(3)` with the 100 ms delay. In both, the first argument probably returns a do-nothing consumer, so only errors matter, but its name says nothing about that. I plan to use RxJava's `io.reactivex.internal.functions.Functions.emptyConsumer()`, fully qualified, as the same edit in the other view models and fragments does. An inline `seq -> {}` would also work. I prefer the shared library constant because it names the intent and is the same everywhere. Where a file imports `a_2` directly, as StoryViewerViewModel does, that import is swapped as well.

This only holds if `a_2.c()` really is a no-op, and that still needs a look. Once it is confirmed, a test should check three things: loadingState still goes true and then false, errors still reach errorHandler, and successful emissions cause no side effects. I also need to search the project for any remaining `a_2.c()` callers.